The `AdAdapter2` accessor for an ad's network is named `getSdk()`, which sits confusingly beside `mediatorSdk` and `getMediatorSdk()`. Callers cannot easily tell which SDK they are getting. The accessor should have a name that clearly means "the network whose ad this is," with the same behaviour everywhere.

In `WebViewAd`, both `init` and the method that copies fields from `adSource` into `adParams` call `setAdNetworkSdk(...getSdk())`. The same method also calls `setAdSdk(adSource.getMediatorSdk())`. Having "sdk" and "mediator sdk" next to each other makes it easy to pass one where the other was meant. I'm renaming the interface method on `AdAdapter2` to `getAdSdk()` and updating its doc comment, rather than adding an alias. An alias would leave both names in use, and the confusion would stay.

Because this is an interface rename, every implementer and caller has to change together. That includes the Kotlin and Java wrappers such as Moloco, Bigo, Prebid, InMobi, AppLovin, Facebook, Chartboost, IronSource and Nimbus, and the loaders' `buildMetadata` calls. Any implementer I miss will fail to compile, which helps catch them. Values stay the same: `adNetworkSdk` still gets the adapter's network, and `adSdk` still gets the mediator. A test should confirm that `adParams` carries both values separately after `init`.